In BuiltinCosmeticRenderers, the lookup that builds a renderer from a registered factory calls the client singleton through its fully qualified class name, while everything else in the file relies on imports. This is noise that makes the line harder to read. It should use the plain class name, with no change in behaviour.

When the renderer cache has no entry for an id, the lookup asks FemboyClientApi for a factory. If one exists, it calls factory.create with the entity models taken from the client instance, and otherwise it falls back to builtin(stack). The result is stored in RENDERERS. The only oddity is that Minecraft is written out as net.minecraft.client.Minecraft inline. The other net.minecraft.client classes, such as ModelPart and PartPose, are imported. I plan to add an import for net.minecraft.client.Minecraft next to the other client imports and shorten the call to Minecraft.getInstance().getEntityModels().

Before doing that, I should check that nothing else in the file is named Minecraft, since a clash would force the qualified name to stay. Logic, caching and the fallback all remain the same, so no new test is needed. It is enough that the file compiles and that existing renderer lookups behave as they did.